Server addresses are hard-coded as string literals in each activity, including the student list screen. The API base and the image host disagree from screen to screen, so a server move means editing many files and risks some screens pointing somewhere stale. Both should be defined once and shared.

In MyStudnetActivity the `Path` field holds a literal API base ending in `api/`. The student head image in the list adapter is loaded by concatenating a different literal host with `up/` and `getStudentImg()`. Other activities each use their own literal for the API base and for image hosts, and those image hosts don't match from screen to screen. So the same avatar may be requested from different servers depending on the screen, and nothing ties the hosts together.

I'll point `Path` at the shared new-API constant in `Webutils` and build the image URL from the shared web base plus `up/`. The rest of the adapter stays as it is, including the empty check on `img`. The same substitution has to go into ChooseStudentActivity, TodayTaskActivity, AllTaskActivity, MyMainActivity and the other activities. `Webutils` itself needs both constants, probably with trailing slashes so the `up/` join stays correct. A test should confirm the resulting image URL and the API request URL match the intended hosts.